When Hibernate mappings are generated for several models in one run, each model's mapping file also includes the mappings of every model processed before it. Each model's output should hold only that model's own mappings. The configuration file should still list resources from all models.

Right now the loop shares one HibernateMappingRepository across all models. After generating each model, it passes repository.getMappingModels() to productMappingFile. That collection keeps growing, so the second model's path gets the first model's mappings plus its own, and so on. The repository has to stay shared, because the configuration built after the loop needs the full set. A fresh repository per model would break that, so the filtering belongs at the write step.

I'll keep a running Vector of mapping models already written. For each model I copy the repository's current contents, remove the ones already written, write the rest, then add them to the written set. This uses removeAll, which depends on MappingModel equality. That is probably identity equality, and identity is fine as long as the repository returns the same instances each time, but it needs checking. I'll update the comment to match. A test should generate two models and assert that the second path holds only the second model's mappings, while the configuration still lists both.